The lesson entities still format their dates through the util library's old `formatDate` Date extension. The shared library's date-formatting API is moving to a differently named extension. These callers need to follow it so the module keeps compiling, and the displayed dates and times must not change.

In CourseLesson, `displayTimeAndLessonTime` builds a string from `Date(startTime).formatDate("yyyy-MM-dd")` when `hasTime` is true. BaseLesson's time-range getter formats start and end with `formatDate("HH:mm")` around a "~". Both import `formatDate` from `com.allalix.fudaoutil.extensions.domain`. That package's formatting extension is being used as `toFormat`, so I switch the import and each call to `toFormat`. I keep the pattern strings and the surrounding concatenation exactly as they are.

I am not adding a local wrapper or keeping an alias, because that would split the codebase across two names for the same thing. I still need to search the rest of the project for other `formatDate` callers so none are left behind. I also need to check that `toFormat` takes a pattern string and uses the same default locale and timezone; otherwise the output could shift. A test should pin a known timestamp to the "yyyy-MM-dd  N课时" string and to the "HH:mm~HH:mm" range. It should also cover the no-time branches, which return "${period}课时" and "– – : – –".